The activities in the EVPHV UI each name their logging-prefix constant differently: logTag2 in the Espo home screen, TAG4 in login, TAG5 in nickname, TAG7 in the nickname result screen, and so on. The numeric suffixes carry no meaning. They make grepping and copying code between activities awkward, and they suggest that other tags exist when they don't. Each of these activities should use one plain, conventional name for its log-tag constant. The value each one holds and every log message it produces should stay exactly as they are, so existing log filtering keeps working.

In this activity the static field logTag2 holds the class name plus a trailing space. Every AppLog.debug, AppLog.error and AppLog.warn call passes it as the prefix, usually joined to a marker such as ".onCreate ---------->>>" or " onClick Reload". The "2" suffix has no clear meaning. I don't see a logTag or logTag1 alongside it in this class, and the sibling activities have the same pattern with TAG4, TAG5 and TAG7. The goal is to drop the suffix and call the field logTag. That matches the lowercase style this class already uses, and the other activities become TAG.

I'm only renaming. The initializer stays EspoHomeActivity.class.getName()+" ", and the modifier stays package-private static final. I'm deliberately not switching this file to TAG or making the field private to match LoginActivity and the nickname activities. That would be a second change mixed into a rename. Package-private visibility means some other class in the package might read EspoHomeActivity.logTag2, so I need to grep the package for that before narrowing anything or finishing the rename. Harmonising case across files can come later if anyone wants it.

The work is mechanical, but there are a lot of references: lifecycle methods, the click handlers (onEcoChallenge, onInfoBtn, onReloadBtn, and the four history/ranking handlers), the service callbacks, onUpdate and onUpdateError, requestDataDownload, setDashboardImages, showNewMonthDialog, and the date-formatting catch block. requestDataDownload uses this.logTag2, which is a static field reached through an instance. I'll keep that form and just change the name, so the edit stays minimal. Missing a reference is not a silent risk, because the compiler rejects a leftover logTag2.

There is one edge case to check. Renaming to logTag must not collide with an inherited member. SnsMenuActivity or something further up the hierarchy could declare a field called logTag. If it does, the static field here would hide it. That still compiles and these calls would resolve to the local field, but it would be confusing, so I should look at SnsMenuActivity first. The same applies to TAG in CertificationBase for the login and nickname activities. Anonymous or inner classes in this file that refer to the tag will resolve to the renamed outer field once they're updated.

Nothing about the output should change. The credential masking in requestDataDownload stays where it is: the SAML assertion and the request XML are still logged only as "***" or "null". The same goes for the tag text, the "EVPHV_UI" category, and which method is called at which level. Anyone filtering logcat by the fully qualified class name sees the same lines. LoginActivity, NickNameActivity and ResultNickNameActivity get the same treatment, and other activities with numbered tags probably need it too. I'll search the UI packages for static tag fields ending in a digit so none are left behind.

A test for a pure rename can't say much. The useful checks are that the project compiles with no remaining references to logTag2, TAG4, TAG5 or TAG7, and that the rendered prefix for EspoHomeActivity is still its class name followed by a single space. If there's a log-capture harness, comparing one lifecycle message such as the onResume entry line before and after would confirm the output is identical.